The HTTP request code in our networking layer is hard to read because its parameters and locals carry meaningless numeric suffixes. Examples are `request1`, `body1`, `parser1`, `callback1`, `context2`, `builder2`, `processor2`/`processor3`, `response2` and `e2`, plus a parsed URI held in a variable called `parse`. The same pattern shows up in the request builder base class, the HTTP callback and the success notifier. Please give these plain, descriptive names so the code reads naturally and is easier to review and maintain. Nothing about request building, the interceptor's retry handling, callbacks or pending-request tracking should change.

Right now `HttpRequest` works, but almost every parameter and local has a stray digit on its name. `RequestBuilder`'s constructor takes `request1`, and `withBody` takes `body1`. `setParser` takes `parser1`, and `withCallback`/`setCallback` take `callback1`. The `HttpRequest` constructor takes `context2` and builds the OkHttp client through `builder2`. Inside the interceptor the processor loops use `processor2` and `processor3`, the retry path holds `response2`, and a catch clause binds `e2`. At the end of the send path, the parsed URL sits in a variable named `parse`. None of these names say anything, and the numbering makes readers wonder whether two variables are related when they aren't.

Most renames just drop the suffix, which makes many parameters share a name with the field they set. That is fine as long as every assignment keeps its `this.` qualifier. `this.body = body`, `this.parser = parser`, `this.callback = callback` and `this.context = context.getApplicationContext()` all keep it. The danger with this kind of rename is a silent self-assignment that still compiles. So I'll check each setter and constructor for the qualifier rather than trusting the compiler.

The OkHttp builder is the one place where dropping the suffix would cause confusion. The class already has a `builder` field, and the interceptor reaches it as `HttpRequest.this.builder.processors`. Because those uses are qualified, a local named `builder` would probably still compile. Even so, the constructor would then have two unrelated things called "builder" a few lines apart. I'll name it `clientBuilder` instead, which says what it builds. Likewise `parse` becomes `uri`, since it holds a `Uri`, and not just `url`, which would read like the string field `this.builder.url`.

Java's scoping rules are what I have to respect inside the interceptor. Both response-handling blocks will use `response` and `processor`. That is legal only if the first block and the retry loop are siblings rather than nested. From the structure they are probably sibling try/catch regions, but I'll confirm the braces before relying on it. The inner `catch (Exception e2)` can become `e`: it sits beside `catch (SocketTimeoutException e)` in the same try, and sibling catch parameters may share a name. That inner handler already uses `e`, so no enclosing catch can be named `e`. The interceptor's locals live in an anonymous class, so they don't clash with the constructor's `context` or `clientBuilder`.

The same cleanup applies in the neighbouring classes, so the naming stays consistent. The `BaseRequestBuilder` constructor, which `RequestBuilder` calls via `super`, needs it, as do the `HttpCallback` constructor and its charset-decoding catch, and the `SuccessNotifier` constructor. Each of those is again a field assignment through `this.` or a catch parameter. No public signature changes except parameter names, so callers are unaffected. I'll leave the retry counter logic and the `-4113` failure code untouched.

Since behaviour must not move, compiling plus the existing tests are the main guard. The cheap test I'd like to pin down targets exactly the self-assignment risk. It builds a `RequestBuilder` and calls `withBody`, `setParser` and `withCallback`, then asserts each returns the same builder and leaves the corresponding field non-null and equal to the argument. A similar check covers the `HttpCallback` and `SuccessNotifier` constructors storing their arguments. It would also be worth asserting that a request's URL path ends up as a key in `pendingRequests` after sending.